Permission checks against the metadata server are meaningless today. Every signed-in user is told they hold every permission on every object, and asking which actions of an application a role or the current user may perform fails outright. Callers such as the per-object permission lookup and the user context's capability and action queries therefore cannot reflect real access controls. Answers should follow the access controls on the object, its folders and the repository. Application action authorizations should be listed per action, resolved through the user's roles and groups, so capability checks give true answers.

Right now the three authorization entry points on OMIServer, isAuthorized, isUserAuthorized and isAuthorizedWithConditions, only call checkConnected. They then return true, or an AuthResult of true. Both overloads of getApplicationActionsAuthorizations throw through unsupported(). The method comment on unsupported even says this server keeps no access controls. That is no longer the picture I want: Metadata.getPermission is about to ask the server whether an identity holds a permission on an object, and UserContext.getActions and hasCapability are about to build on the application action list. Neither works while the server always says yes or throws.

The server already has a request mechanism that sends an XML verb and reads back an Element, and I use the child and children helpers to read the answer. So I add a package-visible isAuthorized(reposId, objectId, permission, identityId). It sends an IsAuthorized request naming the repository, object, permission and identity, and reads the Authorized child. The metadata server decides the result from the object's access controls, the folders it sits in, and the repository. I could evaluate access control entries locally from the object's metadata, but then the group membership and folder inheritance rules would be duplicated here, so I leave that to the server. When the identity is null I fill the User element with _userName, meaning "the connected user". Otherwise User stays empty and the Identity id decides. Every value goes through a small xml() helper that escapes with StringEscapeUtils.escapeXml10 and turns null into an empty string. Ids, permission names and user names come from callers, and without escaping a stray ampersand or angle bracket would break the request.

The public methods then just map onto this helper. isAuthorized(objectId, actionId, userId) finds the repository with repositoryOf(objectId).getDefaultRepositoryId(). The object-level comment says a null object means the repository itself, but I still need to check how repositoryOf behaves with a null id before relying on that path. isUserAuthorized takes the object id from OMIRepository.parseKey(uri)[0] and checks the connected user. isAuthorizedWithConditions reorders its arguments to (resource, permission, identity) and wraps the boolean with no conditions. The explicit checkConnected calls go away. I expect request and repositoryOf to fail properly when not connected, but that needs a look.

For application actions I add one private routine that sends GetApplicationActionsAuthorizations. It carries the component's repository id, the identity (or the connected user name when the identity is null) and the inherit flag, and reads back one child per action with ActionIdentifier and Authorized attributes. Each child becomes an ApplicationAuthorization. The role overload passes role.getReposId() with the caller's inherit flag. The connected-user overload passes null and inherit true, so roles reached through groups count. Only the literal "true" counts as authorized, and a missing attribute reads as denied.

The comment on unsupported changes to say the server lists no authorizations and keeps no access control templates, credentials, internal-login passwords or policies. The remaining operations still throw.

A test should pin down the group path end to end. A user in a group that holds a role granting an action of a registered application should see that action from getActions and hasCapability, and should not see actions the role does not grant. It should also check that an object permission denied by an access control entry gives a false answer from getPermission and isAuthorized, and that a grant gives true.